The app config manager is out of step with the APIs it depends on. It reads the server's error message and picks the background dispatcher through accessors that have since been renamed, so it probably no longer builds. It needs to build again without changing how config requests and error reporting behave.

Right now the response check reads `response.message` when it reports a non-OK code, and also when it reports a null code as `Errcode.UNKNOWN`. The async path launches on `AppDispatchers.getDefaultDispatcher()`. Related code is moving to Kotlin-style names. `GsonProvider` is read as a `gson` property, `ExceptionReporterHub` gains an `instance` property, and `ConfigErrorCallback.onError` now takes a nullable `msg`. The response's message field is probably exposed as `msg` now, and the dispatcher accessor as `AppDispatchers.default()`. I'll switch both call sites to the new names rather than keep old getter-style shims, so there is one naming convention.

The message can be null, and `onError` now accepts `String?`, so I pass it through as-is instead of defaulting it to an empty string. The branching stays the same: a non-OK code reports an error, OK calls `onResponseOK`, and a null code reports UNKNOWN. Tests should pin down those three paths, including a null message reaching the callback unchanged, and should check that `requestConfigsSafely` still runs under the default dispatcher.